The demo Xtream catalog the tests sync from has only three live categories, none of them adult. So nothing checks how an adult-labelled category ("Odrasli 18+") behaves when it is synced, listed and shown in the schedule. We want such a category, with one channel, in the live data. Every test that counts live categories, channels or synced items should then agree on the new totals.

Today an Xtream live sync gives 5 items across Vijesti, Sport and Radio, and categoriesFlow(Category.LIVE) gives three rows. Once the fake server returns a fourth category, "Odrasli 18+", with one channel, every assertion tied to the old numbers breaks. In this test, syncSection(StreamKind.LIVE) becomes Success(6). The category names gain "Odrasli 18+" at the end, in server order. The observed live category count rises to 4, which means the adult category is not among the hidden ones by default. I keep these expectations exact rather than loosening them, so the order and the hidden-category filtering stay pinned. AccountsJobsTest needs the same name list and an itemCount of 6. ScheduleTest's channel ids gain 401 after 202.

While I am touching the live-sync callers, the LiveViewModel and ScheduleViewModel each pass their own literal 12-hour maximum age to shouldSync. I want both to use one shared SECTION_MAX_AGE_MS, so the live section's staleness rule lives in one place and cannot drift between screens. Whether other sections' callers use that same constant still needs a look.